The tests open the SDK's login window in several slightly different ways. Some wait until the window's title shows. RegisterJobsTest has its own copy that just lets a fixed amount of time pass. The base session should offer one shared way to open the login window so every test waits the same, reliable way.

Right now SdkSession.logIn calls sdk.FlLogin(false, logins) and then waits until the texts on screen include "飞流帐号登录", and only then has the player log in. LoginJobsTest repeats those same two lines in several tests and in thirdRow. RegisterJobsTest has a private openLoginWindow that calls FlLogin and then settle(100), which guesses at timing instead of waiting for the window to appear. I'm pulling the call and the wait into a protected openLoginWindow on SdkSession. logIn will use it, the duplicates will call it, and the private copy in RegisterJobsTest goes away so that test inherits the waiting version.

One caller in LoginJobsTest also waits for the USER field to be filled. That extra condition becomes a separate waitFor after openLoginWindow, because the shared method should only promise that the window is showing.

Alongside this, the helper classes stop calling Windows.settle and call Player.settle instead. Windows drops its own settle and the imports it used.

The existing tests should still pass. They already cover the title appearing, the cancel path, the third-party row, and registration starting from the window.